The sub-hour countdown in the buy history list shows the wrong hundredths-of-a-second digits whenever the millisecond part is below 100. For example, 45 ms shows as "45" instead of "04", so the timer jumps around. The last field should always show true hundredths.

When less than an hour remains, the countdown shows minutes, seconds and a two-character fraction. The fraction comes from formatting times[3] with decimalFormat, which the existing comment says pads to at least two digits, and then keeping the first two characters. That is right for three-digit values: 456 gives "45". For smaller values it goes wrong. 45 ms stays "45", and 7 ms becomes "07", when the hundredths are really "04" and "00". The cause is that padding to two digits makes the first two characters the wrong place value for anything under 100.

I can't change decimalFormat itself, because the hours, minutes and seconds fields also use it and need two-digit padding. So I format the milliseconds with a three-digit "000" pattern and keep the first two characters. Dividing times[3] by 10 and reusing decimalFormat would also work. Keeping the substring approach makes the reading the same as before for values of 100 and up. Building a DecimalFormat on every tick is a small allocation that could be moved into a field later. This assumes times[3] stays in the range 0–999, which I still need to confirm where times is computed. A test should check that 456 gives "45", 45 gives "04", 7 gives "00" and 0 gives "00".